The dispatcher's case-9 branch names its parser variable `d0Var`, which says nothing about what it holds. Separately, the comment above the service-tracker assignment claims the previous service is restored, but the code makes the newly added service current. Readers are misled on both points. Both should read accurately.

In case 9, `obj2` is cast to `FeedItemParser` and stored in `d0Var`. That variable is then used only once, in the loop that calls `parse(asJsonObject2, false)` on each copied JSON element and keeps the non-null results. Renaming it to `parser` in both places makes the loop read plainly. I still need to check that `parser` doesn't clash with another local in the same switch scope. Java cases without braces share one scope, so a duplicate name would fail to compile. The behaviour doesn't change.

The last case assigns `servicePair.addedService` to `serviceTracker.currentService` and returns that value. Its comment says the previous service is restored, which is the opposite of what happens. I'm correcting the comment to match the code rather than changing the code to match the comment, because nothing here suggests the assignment itself is wrong. No test is needed beyond the build still compiling, since both edits are names and comments only.